The tree item model and the code that builds the category tree use misleading names. The field on each tree item called `parentID` holds no parent id: it only picks the icon colour tier, and the values fed into it come from a random number, not from the database's ParentID column. Other locals and parameters are called `string`, `bool`, `li`, `idd` and `vd`, which say nothing about what they hold. I want names that match their meaning so readers stop confusing the colour tier with the real category hierarchy. Behaviour must not change.

Today `IconTreeItem` takes an int named `parentID`, and the holder's view code compares it against 0 through 10 to choose between `colorPrimary` and `level1` to `level10`. In `fillSeconarySubject` the value passed is `li`, drawn from `objrand.nextInt(10) + 1`, so it falls between 1 and 10. Every child added in one call gets the same value. Nothing ties it to the ParentID column that the SQL filters on. The name therefore says the wrong thing, and someone might reasonably try to read it as a key. I will rename the field and constructor argument to `level`. The constructor's `idd` argument becomes `id`, since it only fills the `id` field.

I am only renaming. Changing the colouring rule or replacing the if/else chain with a lookup would be a separate decision. For the same reason I will not touch how the query text is built. In MainActivity I rename the `string` parameters of `fillSeconarySubject` and `checkChild` to `id`, because they carry a CategoryID. I rename `bool` to `hasChild`, `li` to `level`, and the `onPostExecute` argument `vd` to `result`. Any other place that constructs `IconTreeItem`, probably the root nodes built with 0, or that reads `.parentID`, still needs a look so that it compiles against the new field name.

Behaviour should stay identical. The branches still test the same values 0 through 10 and set the same colour resources. A test should pin two things: that each level maps to its colour resource, and that the children created in one `fillSeconarySubject` call share one level between 1 and 10. A check of the build would also confirm that no caller still refers to `parentID`.